There is no analytics event for when a member acts on an in-store cash back offer, for example by opening its store card. Add tracking for this interaction that records what the member did, which offer and which store, so product can see how in-store offers are used.

TrackingHelper already has one static method per event. Each builds a HashMap of attribute keys from string resources and hands it to trackEvent with a JalvatorEvents value, like the CLO link offer call does. JalvatorEvents has VISIT_IN_STORE_CASH_BACK for visiting the section, but nothing for acting on a single offer. So I add an IN_STORE_OFFER_ACTION enum entry and a matching helper that takes the action code, offer id, store id and store name. I follow the existing pattern and don't build attributes at each call site, so keys and event names stay in one place.

The action is always set. The offer id and store name are put in only when not empty (TextUtils.isEmpty), and the store id only when it is not 0, so those three fields are never sent empty or zero. The string resources for the action, offer id, store id and store name keys probably need adding or checking. A test should check which keys appear when the optional fields are missing, and that the store id is sent as its decimal string.